Tapping the edit button on a collage photo should open the photo in the installed face editor app. Today the photo is handed over as a plain file URI, which Android refuses to pass to another app. The editor needs a URI it is actually allowed to read.

In PhotoEditorIntentHelper, once IxnerenAppInfo.isInstalled confirms the face editor is present, I build an ACTION_EDIT intent with Uri.fromFile(new File(path)) and start it for a result. On current Android a file scheme leaving the app is rejected. Even if it got through, the editor has no rights to our private storage. I don't want another ad-hoc conversion here. Files.getUriForFile already exists as the shared "uri other apps get" helper, so I point it at a FileProvider with authority packageName + ".provider" and call it from here. Then every share path gets the fix. The provider entry in the manifest and its paths config still need a look to make sure they cover where the photo lives. A content URI alone is not enough, so I also add FLAG_GRANT_READ_URI_PERMISSION to the intent.

A Robolectric test should fake-install the editor package and tap the edit action. It should then assert an ACTION_EDIT intent with a content scheme and the read-grant flag. Finally it should decode the stream behind that URI to confirm it really serves the red photo. Files caches its base dir statically, so the test probably has to reset that first.